NodeColorVisualization no longer builds against the graph library we now ship. In that library's org.calderio.graphml.h package, the node, node-map and data-map types are no longer available as Node, NodeMap and DataMap, so the imports and overrides fail. Node fill coloring should compile and behave as before: set the fill, clear the second fill color, and create and dispose maps.

Right now the class imports Node, NodeMap and DataMap from org.calderio.graphml.h. It extends ColorVisualization<Node>, and it overrides setColor, createMap and disposeMap with those types. The library exposes the same roles under the short names p (node), s (node map) and b (the general data map). The reason for these names is unclear, but they are what resolves. The ColorVisualization base class is moving to b at the same time, so its abstract createMap and disposeMap now use b. My overrides have to match that exactly or they will not override anything. Java has no import aliasing. Writing wrapper types only to keep the readable names would add a layer around every Graph2D call for no real gain, so I use the library names directly.

The method bodies stay as they are. setColor still sets the realizer's fill color and then clears setFillColor2. createMap still returns the Graph2D's createNodeMap. disposeMap casts to s before calling disposeNodeMap. That cast holds only because the map always comes from createMap on the same Graph2D. The sibling node and edge visualizations need the same renaming, with d and g for the edge types. A test should check that the class compiles against the library, that setColor leaves the second fill color null, and that a map from createMap can be passed to disposeMap without a ClassCastException.